The splash screen misbehaves in two ways. Each time the user comes back to it, it fires the loading request again, which opens the main screen a second time. When the server returns fewer than three start pictures, choosing one can fail, and with none it has nothing to show. The splash should request once, cope with any number of pictures, and keep the layout's default image when none arrive.

Today `onResume` builds a `LoadingRequest` and calls `requestLoadingInfo` on every resume, so a return to the activity repeats the whole flow, including opening the main screen. The picture index comes from `new Random().nextInt(100) % 3`, which is always 0, 1 or 2. `get(index)` therefore assumes at least three entries and probably throws when fewer are served. I will keep a `requested` field on the instance and return early after the first resume. I prefer that to moving the call into `onCreate`, because it leaves the request's timing where it is now. I will take the modulus from `arg1.getLists().size()` and return when the list is empty, so the image from the layout stays. The spread over entries stays slightly uneven, but every index stays in range.

A test should serve a single picture and pin that a drawable is set. Because the choice is random, it should run the splash several times. The existing test for a failed request, where no drawable is set and main still opens, must keep passing.